The launch screen that decides between auto-login and the guide is not finished. It names update-dialog, download, auto-login and guide-indicator callbacks that are never defined, so the screen cannot work. The optional "new version" prompt also appears even when the installed build is older than the server's minimum supported version. I want the screen complete. A saved account should sign in and open the main screen after at least three seconds. Otherwise the guide should show with working page dots and the login and register buttons. A build below the minimum should not get the optional prompt.

The activity already has the flow written against named helpers. `compareVersions` builds its two-button dialog with `new UpdateDialogClickListener(this)`, and the rest of the class probably refers in the same way to a version-check callback, an auto-login callback, a download callback, a handler and the indicator listeners. None of these have bodies, so I need to supply them. Today the optional-update condition only checks that the remote `versionName` is higher than the installed one. That means a client that is too old to keep running is offered a dialog it can simply dismiss.

For the version rule I keep the existing comparison. I also require that `versionToInt(versionInfo.getMinVersion())` is less than or equal to the installed version before the optional dialog is shown. A build below the minimum should then fall through to the forced-update path. I still need to confirm that path exists in the rest of `compareVersions` and that it uses a listener that only leads to `verifyApkVersion`. I also need to check what `versionToInt` does with a missing `minVersion`.

I am writing the helpers as static nested classes that each hold the activity, not as anonymous classes inline. The code already uses them by name, so named classes fit it directly. Each one also becomes a small unit with a single job. `VersionCheckCallBack` parses the response into `VersionInfo` with Gson and compares versions. On failure it goes straight to `autoLogin`, because a failed check should not block the user. `UpdateDialogClickListener` sends the negative button to the official site and the positive button to the online update. Any other outcome continues with `autoLogin`. `ApkDownloadCallBack` shows a progress toast only when `total > 0`, which avoids dividing by zero. It installs when the download succeeds and shows "更新失败，请稍后再试" when it fails.

Auto-login has a threading issue. The Easemob login callback probably runs off the main thread, so I route the result through a handler built on `Looper.getMainLooper()`. Message 1001 opens `MainActivity` and finishes the activity. Any other message calls `showContent`. On success `AutoLoginCallBack` saves the user through `DataHelper.saveUserInfo` and then logs into chat as `d` plus the user name, with the MD5 of the password. I enter the main screen whether the chat login succeeds or fails, because a chat outage should not lock the user out. The delay is `max(0, 3000 - elapsed since loginStartTime)`, so the splash stays up for at least three seconds but never waits longer than it needs to. A server failure sends 1002.

For the guide, clicking a dot calls `setCurrentItem(v.getId())`. This depends on the dot buttons being given their index as id, which I need to check where they are created. Pressing a dot dims it to alpha 0.5 and ACTION_UP or ACTION_CANCEL restores it. Changing the page swaps in `ico_hollowcircles_selected` for the current dot and `ico_hollowcircles` for the others. The touch listener returns false so the click still fires. I also need to confirm that the fields and methods these classes use are reachable from nested classes: `loginStartTime`, `handler`, `percentFormat`, `guidePager`, `indicatorButtons`, `statusText`, `showToastOnUi`, `showContent`, `openOfficialSite` and `installApk`.

The tests should check the following:
- Without a saved account, the loading view goes away and the content appears. The pager has its four guide pages, and tapping the third dot moves to page 2 and selects only that dot. The register button opens `RegistSelectTypeActivity`.
- With a saved user name and password, `MainActivity` starts only after about three seconds of looper time.
- A newer release with a satisfied `minVersion` shows the optional dialog.
- A release whose `minVersion` is above the installed version does not show the optional dialog.